The ODP export code formats percentages and colors through several differently named helpers on OdpHelpers: toPercentString and toPercent for percentages, toColorString and toColor for colors. Callers in paragraph, fill and line-style writing each use a different one. This makes the output harder to keep consistent. Each value kind should be formatted through a single, uniformly named helper. The written output should not change.

In ParagraphConverter, line height from getSpaceWithin is converted to a float and passed to OdpHelpers.toPercentString. Bullet colors go through toColorString, both for the effective portion fill color in writeBulletColor and for the hard bullet color when isBulletHardColor() is 1. Elsewhere, FillWriter formats the alpha target with toPercent, and OdpLineStyleWriter formats the stroke color with toColor. So there are two spellings for each concept, and each caller picks whichever it happens to know. I'm settling on formatPercent and formatColor and pointing every caller at them. The other option would be to keep the old names as aliases, but that keeps the ambiguity alive. A neighbouring pair, isValidName and isPresent, is also being unified to isNotEmpty.

In this file the change is just three call sites. The arguments stay exactly as they are: the float line-height value, the ARGB from ColorValue.toArgb, and the RGB from getColorValue().getRgb(). What I still need to check is that formatPercent accepts both the float used here and the integer-like value FillWriter passes. formatColor must likewise accept both the toArgb result and the getRgb result, and produce the same strings as before. Otherwise the rename quietly changes the ODP output. A test should pin down line-height percent strings, bullet color strings for hard and non-hard bullets, and the partial-alpha fill target, for example alpha 128 giving 50.